The web view fragment's overridden callbacks and helper methods use meaningless parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramView and status2. Anyone reading onActivityResult, handleFileChooserResult, showError or onCreateView has to work out from context which int is the request code and which is the result code, and what the strings mean. I want these parameters to carry descriptive names that match the usual Android framework conventions, so the file is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment's lifecycle overrides and helpers all take positional, typeless names. onActivityResult takes paramInt1, paramInt2 and paramIntent, checks paramInt1 against 10000 for the file chooser and against 17 to re-apply the share info, and hands the same three values to handleFileChooserResult. That method repeats the 10000 check, then reads the data string and clip data from the intent when paramInt2 is -1. showStatus has a boolean called status and a string called status2. showError branches on paramInt being 1 or 2 and parses paramString as JSON. None of these names tells a reader what the value means.

What's needed is purely a readability fix. The code already tells me what each value is. In onActivityResult and handleFileChooserResult the first int is compared with request-code constants and the second with -1, which is RESULT_OK, so they are requestCode, resultCode and data, the same names Android uses. onAttach's Context becomes context, and onCreateView gets the framework's inflater, container and savedInstanceState. setUserVisibleHint's boolean is isVisibleToUser. showStatus forwards its arguments to AdMessageHelper.sendFormattedMessage, and they read as a success flag and a message, so success and message fit. showError takes code and message, since the int picks the branch and the string is the JSON payload. initViews calls findViewById on its view for every widget, so rootView. applyPageConfig's argument becomes config, and inflateLayout's becomes inflater.

I'm leaving the method names, the local names like localUri, localView and localJSONObject, the literal request codes 10000 and 17, and the comparison with -1 alone. Swapping in RESULT_OK or named constants, or renaming locals, is tempting, but that widens the change past parameter names. Keeping the scope tight makes it easy to verify that nothing changed in behaviour. The StringDecoder.decode calls with their byte arrays also stay exactly as they are.

The one risk with a rename is missing a use, or a new name shadowing something. In onActivityResult, data is a new identifier inside the method. I need to check that no field called data is referenced there, because it would now be hidden. The same goes for message in showError and showStatus, config in applyPageConfig, and code in showError. In applyPageConfig the anonymous OnRefreshListener sits inside the method. If it captured paramPageConfig, it still compiles as long as every reference is renamed, since the parameter is effectively final. I also have to rename every occurrence in each body, including both the AdInfoChecker.isEmpty checks and the JSONObject constructor in both showError branches. Otherwise it simply won't compile, which at least makes any miss obvious.

Parameter names in Java are not part of the method signature, so the overrides still match Fragment, UiCallback and the other interfaces, and callers elsewhere need no change. Nothing outside this class has to change. It's worth a quick look that no reflection or annotation processing depends on parameter names, though that is unlikely here.

A test can't observe the names themselves, so the useful check is that behaviour is unchanged. An onActivityResult call with request code 10000, RESULT_OK and an intent carrying a URI should still deliver that URI to whichever callback is pending. Request code 17 should still re-apply shareInfo. showError with code 1 or 2 and a valid JSON string should still start the same dialog activities. Above all, the project must compile cleanly.